The collection list in the "mine" section misbehaves. Pull-to-refresh empties one backing list right away but the other only after a delay, so the two drift apart while the adapter is still showing rows. Load-more refuses to fetch a second page when exactly one full page is present, and reports "no more data" instead. Pending delayed work can also still run after the fragment is destroyed. Refresh, paging and teardown should all behave consistently.

Right now onRefresh calls favorites.clear() at once and then posts a delayed runnable that clears screens, queries page one and notifies the adapter. During that delay favorites is empty while screens still holds data and the adapter has not been told anything changed, so the list can render against inconsistent data. I'll move the favorites clear into the runnable beside screens.clear(), so both lists empty together just before the adapter is notified. Clearing both at once, outside the delay, would also keep them in step, but the adapter would still go unnotified until the runnable runs.

The load-more check is favorites.size()>10. A full first page of 10 fails it, so paging can never start. The rule I want is "ask for more only if every page so far came back full". offset is probably the count of rows requested so far, so favorites.size()>=offset expresses that. I still need to check how offset is advanced and reset on refresh. The delayed runnables also touch the presenter and adapter after teardown, so onDestroy should call handler.removeCallbacksAndMessages(null) before super. Tests should cover refresh leaving both lists empty together, a second page loading after exactly 10 items, a short page triggering the toast, and no callbacks running after destroy.